When a user finishes picking with the re-select check turned on, the confirmation dialog is shown under the EULA service dialog's tag, not under ReSelectImageDialogFragment.TAG_RESELECT_IMAGE_DIALOG. Anything that looks the dialog up by its own tag cannot find it, and it can be confused with a EULA dialog. It should be registered under its own tag.

The picker tests also cover only one simple two-image pick. They should also cover:

- the bulk-image choice and re-select confirmation
- leaving with the back key
- an image that cannot be read
- the import list offering Disc Label works
- the export storage list

In ImagePickerActivity, the re-select confirmation goes through `fragment.show(fragmentManager, …)` with `EPPEulaServiceDialogFragment.TAG_EULA_SERVICE_DIALOG`. The else branch logs "Eula service fragment is showing", so this block was probably copied from the EULA flow and the tag came along with it. The result is that `findFragmentByTag(ReSelectImageDialogFragment.TAG_RESELECT_IMAGE_DIALOG)` returns nothing while the dialog is on screen. I'll switch the show call to the re-select tag. Whether the check guarding that branch also looks for the EULA tag still needs a look, so the two stay consistent.

The test I want drives that dialog the way a user would. It opens the picker with maxCount 3, showBulkImageCheck 2 and checkReSelect true. On the service list, it checks that the bulk checkbox starts checked and that its label is STR_0936. It then enters the album and taps two images. Because a bulk choice takes one image, the second tap should raise the image alert with STR_0887 formatted with 1. After dismissing that and pressing the right button, it looks up the framework DialogFragment through `getFragmentManager()` by the re-select tag and taps `dialogButtonAgree`. The answer should then report isBulkImage true with only the first image. Before the tag fix, this lookup fails, which is the point.

The existing helper `openAlbum` seeds images, opens the picker and walks straight into the album. The bulk test must look at the service screen before entering the album. The broken-image test must delete a file after the rows exist but before the album loads. So I'll split the helper in two: one part seeds and opens up to ServiceSelectFragment and returns the call id, and the other walks through the local service into the first album. `picksTwoLocalImages` then just calls both.

For the unreadable-image case, the seeded files need to live somewhere the test can find and delete by name. I'll move them from the cache dir to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is probably closer to where real media lives, and the picker's own context can resolve the same directory. Deleting a.jpg and then confirming it should produce an answer starting with "ERROR" and containing 7330. I'm pinning only those two parts, not the full message.

The back test walks into the album, backs out to the service list, backs out again, and expects "OK []". The export test opens `showExportDialog` and checks that the title is STR_0907. A back press from there should answer with an empty selected array.

The import test creates an eppa file under the export directory of the disclabelprint package. It builds that path from the editor's external files dir by swapping the package name. In the cloud service list, I expect three rows: an error row because no cloud service exists here, a header, and the import row. Clicking position 2 should return that file's path with slashes escaped as the JSON encoder writes them. That count is the fragile part: if the list layout changes, this test says so plainly.